The Add Modulation dialog lists the same scale twice under two enharmonic spellings, for example A♯ major and B♭ major, when scale degrees are turned off. Whether duplicate spellings appear should depend on the user's setting for hiding enharmonic scales, not on the scale-degree display.

In ModulationDialog, the list of scales to scan for modulation targets comes from isShowingScaleDegrees(). When degrees are shown it uses Scale.Companion.getRepresentativeScales(). Otherwise it uses getAllScales(), which includes awkward enharmonic spellings, so lists such as "Other Closely Related Scales" can hold the same tonic and type twice. The condition is keyed to the wrong preference. Whether degrees are displayed has nothing to do with which spellings should appear. The fix is to read isHidingEnharmonicScales() instead and keep the same representative-versus-all branching. The redundant inner check that throws NoWhenBranchMatchedException looks odd, but I'll only switch it to the new variable so it stays unreachable. I'll also reword the comment.

The test should stop turning on showScaleDegreeWhenPickingNote. With default settings, enharmonics are hidden, so the test can open Add Modulation, bind each cell in "Other Closely Related Scales", and assert that no note-plus-type pair repeats. It should also assert that more than one scale is listed.